The service tab test checks the grid cell labels "洗澡" and "全部" by comparing a String to whatever the TextView returns. If the label comes back as a styled or spanned CharSequence rather than a plain String, the check fails even though the visible text is correct. The test should compare only the text content.

The test already compares the action bar title with getTitle().toString(). The two grid checks are different: they pass the raw result of getText() from tv_name straight into assertEquals. That resolves to assertEquals(Object, Object), which calls "洗澡".equals(actual). String.equals returns true only for another String. If TextView hands back a SpannedString or a similar buffer, which can happen depending on how the adapter sets the text or on the TextView's buffer type, the assertion fails on matching text. Converting with toString() makes both sides Strings and matches how the title is already checked.

I could use TextUtils.equals or contentEquals, but that would make these two lines look different from the title check for no gain. Only the cells at positions 0 and 5 are asserted. The click flow that follows stays as it is: item 5 opens ProductCategoryActivity, then item 1 is clicked. The test should still confirm that the sixth cell is labelled "全部" when there are five categories.